Cache-put telemetry in AdCacheManagerImpl reports "put_cache_success" every time: when putAd fails, when no pool is found, and when the pool is missing for a position. Failures need to show up as failures so the metrics reflect how the ad cache really behaves.

Right now, putting ads calls findAdCachePool(adPos)?.putAd(adList) and then always reports "put_cache_success" via TechEventManager.reportByPos. That happens whether success is true, false or null. Further down, in the path where no pool was found, it reports "put_cache_success" again, this time with a reason saying putAd is misconfigured and there is no matching cache pool. So both the failure case and the missing-pool case show up as successes.

I'll report only when success is non-null, and pick "put_cache_success" or "put_cache_fail" from its value. This way the null case isn't reported twice, since the missing-pool branch already sends its own event with a reason, which I'll change to "put_cache_fail". A test should check three things: a true result emits the success event, a false result emits the fail event, and a missing pool emits exactly one fail event, the one carrying the reason.